The game screen class is full of local variables and statements that do nothing. There are zero-initialised ints and longs, null Object placeholders, copies of caught exceptions that nobody reads, a short array built and thrown away, and calls such as Math.abs and System.currentTimeMillis whose results are ignored. They make the loading, dialog, menu, actor and input code harder to read, and they trigger compiler and IDE warnings that hide real ones. Please clear this dead code out of the class without changing any behaviour, timing or drawing.

The class has many locals that are assigned and never read. Examples are unusedA through unusedF in the option window setup and the two dialog branches, unused in paintLoadingPercent and handleHelpEntry, unusedIdx in the page text code, unusedI2 in activateActor and updateActors, and unusedL and unused as long zeroes in updateActors and advanceLoadStep. There are also Object placeholder = null lines in startup, the stage warp code, and collectActorStates. Two catch blocks copy the exception into a second variable (err1, err) and then call printStackTrace on the original. None of these feed into anything, so they are only noise.

A few lines are bare statements rather than declarations. In the key release handler, Math.abs(key) is evaluated and discarded. In the run loop, System.currentTimeMillis() is called a second time right after frameEnd is computed, and its value is dropped. Both are pure calls with no side effects, so removing them cannot change input handling. In the run loop, frameEnd is still taken from the first call, so frame pacing at 50 ms stays exactly as it is. paintOverlayLabels builds a short[] box from Fonts.lineHeight and never uses it. The only thing that allocation does is read a static field. Fonts is almost certainly initialised by then, since drawSoftKeys on the next line uses Fonts.softKeys, so dropping the array only saves garbage.

I will delete these outright rather than annotate them or suppress warnings. A suppression would keep the clutter that makes these methods hard to follow. Renaming them would still leave declarations that mean nothing. Deleting them is the plain fix, and every one is a write-only local or a side-effect-free expression.

I must be careful with anything that looks unused but is not. In the menu row painter, int unusedW = box[3] reads an array element. If box were ever too short, that read would throw. It is also tied to the x and y reads around it. I will leave it alone for now rather than widen the scope. The declaration-with-assignment forms such as dialogBox = promptBox = new int[]... and dialogBox = boxOut = ... look odd, but they do assign dialogBox, so they stay. Every removed line has to be checked against the others in its block, so that no later code in the method reads one of these names. A name like unused in handleHelpEntry must not be shadowing or feeding anything further down. The comments next to several of these locals describe the neighbouring logic, not the dead variables, so they stay where they are.

Nothing outside this class should need to change, because every removed item is a local variable or a statement with no effect. Method signatures, fields and the order of real calls all stay the same. That matters most in startup, where gameData.loadTables, Preload.init, new Startup, Tables.init and the rest must keep their order. It also matters in the warp path, where Input.clear must still run before enterStage.

No new unit test is really possible, because nothing observable changes. The check is that the class compiles with fewer unused-variable warnings, and that a play-through behaves the same. The loading percentage should still count up, the help story should still end on Back, and the first one once storyY drops below -250, the dialog and option windows should open at the same positions, key release should still clear keyCode and release the mask, and the frame loop should still aim for 50 ms. If there is any comparison harness for rendered frames or input traces, it should show no difference before and after.